ExpressionFunction spells out ime.core.utils.NumberUtil in full on every call in toFixed, max and min. That makes the number-conversion code noisy and harder to read than it needs to be. This is part of a wider cleanup of redundant qualifications and casts across the project. The goal is shorter, clearer code with no change in behaviour: same results, same exceptions, same messages.

Right now toFixed converts its first argument with ime.core.utils.NumberUtil.toNumber. When there is one parameter it rounds to 2 places, and when there are two it uses the second parameter's intValue as the digit count. Otherwise it throws "toFix()函数参数个数不符". max and min convert each element the same way, using fully qualified calls each time. Nothing is broken. The qualification is just clutter.

I'll refer to NumberUtil by its simple name and make sure it resolves to ime.core.utils.NumberUtil, by an import or because the class shares that package. I still need to look at the file header for that. I also need to check that no other NumberUtil is imported that would shadow it. ExpressionParser already calls NumberUtil.toDouble unqualified, which suggests the simple name is used elsewhere in the code base, but that is a different file.

The other way would be a static import of toNumber and toFixed. But toFixed would then be shadowed by ExpressionFunction's own toFixed(List), so an unqualified two-argument call would not compile, and the plain class name is clearer. The existing tests for toFixed, max and min should pass unchanged. They should cover the 1- and 2-argument toFixed cases, the error paths for a bad argument count and an empty list, and mixed numeric input.